On a stock's detail page, the month revenue chart should colour each bar by the year its month falls in. Months in odd years get one colour and months in even years get the other, so a reader can see where one year ends and the next begins. Nothing in the job-level tests checks this today, so a change to the chart or its data could break the colouring without anyone noticing. I want the behaviour pinned down end to end: open a real stock from the value analysis list, load its twelve months of revenue, and confirm every bar has the right year colour.

The job tests in this class already reach a stock page. One test waits for the `ValueAnalysisFragment` list inside `SelectStockListContainFragment` to fill, then clicks a row to open `TalleTraActivity`. The same class also has `rows(page, tab, id)` for counting a tab's table rows and `dropStarted()` for clearing queued intents. The month revenue tab has no check on how its bars look. I'll build the new test from these pieces rather than write new navigation. I'll open stock "2412" through the list, with the horizontal-button hint turned off in `SharedPreferences` so it doesn't get in the way. The list lookup goes inside the same retry around `AppHarness.waitFor` that handles slow fragment setup.

The replacement server returns twelve months that end last month, oldest first. So I'll work out the expected colours from the calendar instead of hardcoding them. For offsets 12 down to 1, `LocalDate.now().minusMonths(n).year % 2 == 1` picks `ColorCollection.MONTH_REVENUE_ODD_YEAR_BAR_COLOR`, and otherwise the even-year colour. Fixed ints would go wrong the next time the year turns over. Using the named constants also keeps the test tied to the palette rather than to raw values. There is one window that stays entirely in one year: when the test runs in January, all twelve months fall in the previous year. Computing from the date covers that case without special handling.

The order of the checks matters. I'll first assert that the month revenue detail table holds 12 rows under `StockTabEnum.MOUTH_REVENUE`. That confirms the data has arrived and the chart has been drawn before I read it. Then I'll find the `TalleTraMonthRevenueFragment` among the page's fragments and take its `dataTableChart`. From that I'll read `barData.getDataSetByIndex(0)` and collect `getColor(i)` for every entry. I still need to check that `dataTableChart` can be reached from a test. The test also assumes the bars sit in a single dataset at index 0, one entry per month, in the same oldest-first order as the server data.

The file needs imports for `ColorCollection` and `TalleTraMonthRevenueFragment`. `LocalDate` is probably already imported, but I should confirm that. No production code has to change for the test itself. If the colours don't match, the test exposes a real fault in how the chart assigns colours.

What the test has to pin down is the whole list of colours, in order, compared as one list. A list comparison catches a wrong colour, a shift at the year boundary, a reversed order, and a wrong number of bars, all in a single assertion. Checking the first and last bar alone would miss a boundary placed one month off.